SearchArticlesWorker no longer compiles against the current core article API. The related-article card type and the Kotlin-style companion accessor it uses have been replaced. The search worker must build again and keep storing title and subtitle hits as home-page items, with no change in behaviour.

Right now the worker walks the cursor and gets each row through Article.Companion.fromCursor. When that returns an article, it turns it into a RelatedArticle card with Article.toArticleCard$default(article, 0L, false, null, 6). The core module now exposes the article factory as Article.FACTORY, typed Article.Factory, and the card type is Article2. The old imports and declarations therefore no longer resolve. The fix is a rename: import Article2, type articleCard as Article2, and get the factory from Article.FACTORY. The null check on the article and the toArticleCard$default call with its 0L, false, null, 6 arguments stay exactly as they are.

I'd rather not rework the loop or inline the factory lookup. Keeping the local variable makes the change small and easy to review. HpItem.toContentValues now takes List for readIds and favouriteIds instead of ArrayList. ArrayList arguments still fit, but the call sites probably deserve a quick look. A test should check that a cursor holding matching articles gives Article2 cards in order, starting from position 1, and that a row that does not parse leaves articleCard null and does not crash.